The package "use" page still calls the link-builder, config-flag and doc-renderer methods under their old names. The sibling package pages (package frame, package nav bar, class-use entry, overview) have moved to the new names, so this class is now out of step with them and probably no longer compiles against the shared helpers. Bring it into line with its siblings. The generated package-use.html pages must stay the same: the same paths, the same package and class links, and the same rendered descriptions. The whole doc generator needs to build again without any change in its output.

Today `PackageUsePage` builds every package-relative path with `linkBuilder.formatPackageLink(name, page, configFlags.getBottomText())`. It does this for its own path in the constructor, for the "used by" heading link, for `getLink`, and for the package and tree nav-bar cells. It links each used class through `linkBuilder.formatLinkFor(link, getPath(), usingPkgName)`. It renders each class description with `DocTagRenderer.formatDescription(...)`. The neighbouring pages already call `filePath(..., configFlags.isSet())`, `formatHeading`, `getIndexName` and `DocTagRenderer.resolveInlineLinks`, so this class is left calling the old entry points.

The cause is a rename of these shared helpers, not a change in behaviour. In the package frame and package nav bar the renamed calls take the same arguments in the same order and feed the same `setPath` and `writer.write` calls. The job is therefore mechanical:
- `formatPackageLink` becomes `filePath`.
- The flag accessor `getBottomText()` becomes `isSet()`.
- `formatLinkFor` becomes `memberHrefInPackage`.
- `formatDescription` becomes `resolveInlineLinks`, which keeps the same five arguments, ending with `super.linkBuilder` and `taggedWriter`.

The `PackageNavBar` comment still calls the third path argument the "bottom-text flag". Why a bottom-text setting drives path building is unclear to me. The new accessor name reads like a plain boolean. I should confirm it returns what the path builder expects, and that it returns the same value the old getter did, so paths don't shift.

I could write a thin local wrapper, or keep deprecated aliases on the link builder so this class doesn't change. I don't want either. Aliases would leave two names for one operation, and the siblings have already dropped the old names. Matching them directly keeps the package pages uniform, so the next reader doesn't wonder whether `formatPackageLink` and `filePath` differ. I still need to look at the link builder itself, to confirm that `memberHrefInPackage` takes (link, current path, package name) just as `formatLinkFor` did. None of the sibling pages shown call it, so this is the one signature I can't lean on them for.

Some things stay exactly as they are. `getLink` still caches into `super.link` only when it is null, and it still closes the anchor with `getIndexName()`. Relative links are still resolved against `getPath()`, which the constructor sets from the renamed path call. The page file name "package-use.html" and the "package-summary.html" and "package-tree.html" targets don't change. The output for the used classes also still depends on `getClassUseFileName(packName, nodeName)`. The one edge to watch is the description call. `RwiUtils.escapedRawDocumentation` may yield empty or odd text, and the renamed renderer must treat that the way the old one did.

Other callers of the old names beyond these pages still need a search. The overview and class-use pages are moving in the same direction, but other writers may still use `formatPackageLink` or `formatDescription`. A test should generate docs for a small multi-package project and compare the package-use.html output with the output from before the rename. It should check:
- the page's own path,
- the "used by" heading link,
- the package and tree nav links,
- each used-class href relative to the page,
- a class description that contains an inline link tag, so the renamed renderer is shown to resolve it identically.